The builder classes in the command DSL have gained a leading type parameter for the command source type. The helper closures that build the next builder still refer to them with the old arity, so they no longer compile. They need to match the new builder signatures so the DSL builds again.

CommandBuilder12Invoke2 holds an outer CommandBuilder12 and returns a new CommandBuilder12 that changes only the name. It passes outer's context and bindings A to L through in the same order. Its types still spell CommandBuilder12 with twelve arguments, but the builder types now take an extra first parameter ahead of the bindings. The sibling closures are being moved over the same way: CommandBuilder12Invoke3 and the Then-variants, which produce a CommandBuilder13, and the CommandBuilder25 closure. In all of them I put Any in that first slot.

I pick Any over making the closure generic in the source type. That keeps each closure's own type parameters the same as today, so call sites that build these closures do not change. The cost is that the source type stays loose here, and I accept that. Only the types change: invoke still copies the name and the bindings in order. A compile of the whole DSL is the real check. A small test should confirm that invoking with a new name keeps outer's context and bindings.